Every scene-level test brings the app to its main menu its own way and carries its own copies of the same helpers. The store tests flag the player as returning in preferences and build the main activity themselves, the editor tests build and tear down one activity before building another, and each test class looks up scene button tags and walks the node tree with private code. These copies drift apart and make each new test longer than it needs to be. The tests should share one way to reach the menu, look up a scene's button tag and find a node.

Right now the store test's setUp starts the stub server, writes firstRun false into the "KikoPrefs" preferences so that the menu comes up and not the story, asks TapjoyConnect for a session, calls GameHost.setUpDevice and builds MainActivity through Robolectric. To press menu buttons it has a static menuTag helper. That helper loads the class "com.ixrelin.kiko.scenes.MenuScene$tags" by its name string, calls Enum.valueOf on it and returns the ordinal. It is used for Store, Play, the mode selector's left arrow and Editor.

The editor test does the same things in its own way. It builds one MainActivity, takes it through pause, stop and destroy, and then builds a second one. I take that first activity to be its way of getting past the first run, though I would still check. It has its own tagOf, which does the same reflective lookup, and its own recursive find. The Levels helper has another find that also accepts any tag when the tag is negative. So the same three ideas, reaching the menu, resolving a scene tag and searching for a node, exist in several copies that differ in small ways.

I want GameHost to own all three. A single menu-start helper there returns the MainActivity controller with the menu showing. The store test's setUp then shrinks to the stub server, the Tapjoy session and that one call, and it no longer writes preferences itself. The tag helper takes the scene class, such as MenuScene.class, rather than a class-name string, so a renamed scene fails at compile time and not through a ClassNotFoundException. It probably still has to find the nested tags enum by reflection, since that enum is probably not reachable from the test package. The Tapjoy call stays in the store test because only the store needs that session, and the order matters: the session has to be requested before the activity comes up. The shared find has to keep the negative-tag wildcard that Levels depends on.

Other things have to move along with this. menuTag is deleted from the store test, and the file imports MenuScene instead. The editor test drops its Robolectric import along with its private find and tagOf, and it imports PlayLevelScene for the end-of-test Modify button. Levels.tap switches to GameHost.find. Every caller in the store test changes, including the play-the-bought-pack flow and the editor-unlock flow.

No assertion changes, so the tests pin the refactor down by passing as they are. openStore must still see StoreActivity started from the Store tag. Play, then the left arrow, then tag 1000 must still lead to LevelSelectorScene and then a level. The Editor tag must still open EditorScene. If the menu helper reached the story instead of the menu, those taps would fail on the queue-not-empty assertion in tapTag, and that makes the check sharp enough.